The rule for naming a cached image ("img-" plus the hash of the URL's last path segment) is copied into several places, and the copies already drift. Every reader and the downloader should resolve an image URL to the same cache file, so icons and splash images are actually found once downloaded.

In MoreGamesActivity's list adapter, the icon lookup builds its own cache file name. It starts with "img-" plus the hash of the whole URL and switches to the hash of the part after the last '/' only when that slash is past position 0. AdApplication.cacheImage, MultImageActivity.cacheName and the notification helper each carry their own copy. The notification helper's copy has no such guard: it always hashes the substring after lastIndexOf('/') + 1. So for a URL whose only slash is its first character, it can name a file the downloader never wrote.

I am making AdApplication.cacheName the single static source, used by cacheImage. The adapter, MultImageActivity, QuitImageActivity and NotificationHelper will all call it. I am not keeping MultImageActivity's static as the shared one, since the application class owns the download side and already knows the cache. A test should check that cacheName gives the same name for URLs with and without a slash, and that this name matches the file cacheImage writes.